In RiskScorer, several local variables and comments describe something other than what they hold. The form-scoring loop reads the email and username flags into variables called "personal" and "payment" fields. The header code treats meta-tag CSP and referrer policies as "report-only". The count of CSP violations is labelled a generic header warning count. Anyone reading or auditing the scoring logic gets a wrong picture of what is being charged. Please make the names and explanatory comments match the actual data, with every score left exactly as it is now.

Right now RiskScorer copies fields off ObservedForm into locals whose names don't match their sources. hasEmailField goes into hasPersonalField, and hasUsernameField goes into hasPaymentField. The form loop then adds 18, 10 or 4 depending on whether the action is HTTP, off-domain, or just has a sensitive field. It adds 8 for GET. The conditions all read as "password, payment or personal", but no payment field is involved. The transport comment and the floor comment near the end repeat "payment or personal". Meanwhile the floor loop itself already tests hasPasswordField, hasUsernameField and hasEmailField directly, so the code below contradicts the prose above it.

The header section has the same problem. headers.cspMetaPresent is stored as reportOnly and headers.referrerMetaPresent as referrerPolicyReportOnly. The comment talks about a "report-only policy" and its "enforcing header". What the code actually checks is a policy delivered via meta tag while the same-named entry is absent from headers.present. The charges are 3 for CSP and 1 for referrer. Calling the header set "keys" hides what it is. Further down, scanResult.cspViolationCount becomes headerWarningCount, which suggests it is related to the qualityFindings loop above. It isn't. It is a separate CSP violation tally, capped at 5 and multiplied by 3.

The cause is plainly naming drift, not a logic bug. So I want a pure rename plus comment corrections, with no behavioural change.

I could go further. I could replace the repeated "hasPasswordField || hasUsernameField || hasEmailField" with a single sensitive-form boolean, or restructure the header checks. The code invites that, because the same triple appears four times in the form loop and again in the floor loop. I'll hold back. Any restructuring makes the change harder to review as score-neutral, and the point here is only that readers see accurate names. The triple stays as is, just with correct identifiers.

The new names will be:
- hasEmailField and hasUsernameField for the form flags.
- cspMetaPresent, referrerMetaPresent and presentHeaders for the header values.
- cspViolationCount for the violation tally.

I'll rewrite the comments to say "a policy set only in a meta tag is charged only when the header of the same name is absent". I'll change "payment or personal" to "username or email" in the transport and floor comments, and make the cap comment say "CSP violation count".

I need to make sure every use of each renamed local within its scope is updated. A leftover reference to the old name would fail to compile. Shadowing is the subtler risk. hasEmailField and hasUsernameField as locals share names with ObservedForm's fields, but those are always reached through the observedForm reference, so there's no clash. Likewise cspMetaPresent matches headers.cspMetaPresent and cspViolationCount matches scanResult.cspViolationCount, but both are accessed qualified. I should also confirm that nothing else in the method already declares presentHeaders or cspViolationCount.

Since behaviour must not move, the tests should pin exact scores. A password form posted over HTTP by GET with unsafe autocomplete should contribute 18 + 8 + 3 = 29 to formRisk, per the existing comment. An email-only form off-domain should contribute 10, and a username-only form on-domain 4. The header checks need their own cases:
- A CSP meta tag with no content-security-policy header adds 3; with the header present it adds nothing.
- A referrer meta tag without a referrer-policy header adds 1.
- cspViolationCount of 7 adds 15, the same as 5.

Running the existing suite before and after, with no expected values changed, is the real check that this is only a rename.